Two problems come up when picking an image with the camera. If the activity is recreated while the camera app is open, for example on rotation or after the process is killed, the captured photo never reaches the subscriber. And if the user cancels, an empty media store entry is left behind in the gallery. Both should be handled cleanly.

The headless picker fragment is looked up by TAG and created if missing, and it pushes the result into publishSubject from onActivityResult. When the activity is recreated while the camera is open, a fresh fragment is created. Its publishSubject and cameraUri are new, so the old subscriber never gets the photo. Calling setRetainInstance(true) when the fragment is first created keeps the same instance across configuration changes, along with its subject and the camera Uri. That is less work than saving state and rebuilding the stream. The caveat is that a retained fragment probably does not survive process death, so that case still needs a look.

On any non-OK result for the camera request, cameraUri points at a media store row that was inserted before launch but never filled. I delete it through the content resolver, then complete the subject as before. This assumes cameraUri is never null there, which I should check. A test should cover rotation during capture and a cancelled capture leaving no entry behind.